The shared helper that starts a message with a fixed prefix, used by many click listeners and callbacks for toasts and status dialogs, has a name that says nothing about what it does. It should get a descriptive name everywhere it is used, with every message text left unchanged.

Today each call such as `b_2.c("Status  ")` returns a builder that already holds the prefix. The caller appends a field like `statusMessage`, `responseMessage` or `unusedStringC`, then calls `toString()`. It works, but the name `b_2.c` is unclear. In `MigrationStatusCallback` the result is held in `status` and appended to later, so the return type has to stay a builder. A sibling helper in `androidx.fragment.app`, `c1_2.c`, which puts a view's text into the request params, has the same problem and is worth renaming at the same time.

I could inline `new StringBuilder(prefix)` at every site. Keeping one helper under a clearer name changes less and keeps behaviour identical. The work is the class and method rename, plus updating every call site: fully qualified calls, the explicit import in `RejectBeneClickListener`, and probably files I have not opened yet, so a project-wide search is needed. The prefixes must stay exact, including the double space in "Status  " and the trailing space in "nothing to do ". A test should check that the composed toast and dialog strings match the old output character for character.